Location checks in the station detail screen compare the AMap error code against a bare 0 to decide whether a usable fix exists. This hides what the check means. It should name the SDK's own success code, as the other location checks in the app should, so readers see the intent and the checks stay consistent.

In this activity, app.getLocation() is read in two places. One is the distance label, which shows kilometres above 1000 and otherwise metres. The other is CallDaohang, which fills in the source address and city for navigation. Both places accept the fix only when it is non-null and getErrorCode() equals a literal 0. The behaviour is right, but the 0 is a magic number. A reader has to know the AMap convention to see that it means success. The same literal is copied across SearchActivity and MainTitleView, and those are being cleaned up in the same pass.

I'll swap the literal for AMapLocation.LOCATION_SUCCESS. It is the SDK's own constant, so the check follows the library's definition and needs no local constant of our own. The null guard stays where it is. The value compared doesn't change, so the distance text and the navigation arguments should behave exactly as before. A quick check could confirm that a location with error code 0 still shows the distance and passes the address through, and that a non-zero code still shows no distance.